A trail that was kept to be saved later (because there was no connection) opens the save screen with blank fields when reopened from My routes. The name, description, visibility, ride category and difficulty the rider already entered are not shown, so they must type everything again or risk uploading something different from what they meant. The screen should open pre-filled with exactly what was kept, so saving it uploads the same name, description, visibility, category and difficulty the rider originally gave.

Today the fragment only inflates its binding. When the arguments carry a `message` (the metadata id of a kept trip), the database is read only through `savedLater(store)`, which looks up the trip with `getTripByMetaDataId`. Nothing fills the form from that trip, so the inputs and radio groups start empty even though the kept `tripBody` holds name, description, visibility, rideCategory and difficulty.

I will load the kept trip when the view is created and populate the widgets from its body. The lookup must stay off the main thread. `UnsavedTripTask` from `cloud.calsato` already does that and reports back through `UnsavedTripCallback`, so I make the fragment the callback rather than spin up another `thread`. In `onUnsavedTripFound` I set the name and description inputs. The visibility radio goes to `endRadio` when the body is PUBLIC and to `startRadio` otherwise. I look up the ride category and difficulty radios by reverse lookup in `RIDE_CATEGORIES` and `DIFFICULTIES`. When no key matches, I pass -1 to `check`, which clears the group instead of crashing. The error callback can stay empty, because the rider still has a blank form they can fill in. A plain new trail has no `message`, so nothing runs for it.

The test should keep a trail with every field set: name, description, public visibility, LONG_RIDE and HARD. It opens that trail from the first My routes row and waits until the name input shows the kept name. It then saves without typing anything and asserts that all five fields reach the server unchanged and that the store is emptied. To support this, the row-opening helper moves into a shared `firstRow()` so both test classes can use it.